The payment password fields in the SDK (withdraw, card pay, first-time bind, password reset) set their input type to plain text and hide characters only through a transformation method. Keyboards therefore treat them as ordinary text. They may suggest, learn or autofill what is typed there. They should be declared as password fields, and tests should guard this.

Today the layout classes that build these fields, such as sdk_step3_view_layout, sdk_havepwd_paycheck_view_layout and the fgtpwd and yiji step3 layouts, call setInputType(InputType.TYPE_CLASS_TEXT). They rely on PasswordTransformationMethod to mask the characters. Masking only changes how the text is drawn. The input method still sees a plain text class with no password variation, so it can offer suggestions or learn the input. The direct fix is to OR in TYPE_TEXT_VARIATION_PASSWORD wherever a password field is set up and keep the transformation method as it is. Switching to a numeric password variation could also work, but that would change which keyboard users get, so I stay with the text class. In the paycheck layout only the password branch changes, and the numeric branch is left alone.

Each flow needs a test that reads getInputType() on the real field and asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. For withdraw that is user_paypwd_data, reached through the existing withdrawPage helper. The pay, bind and reset suites get matching tests for their own fields.